The passcode screens have a PIN_LENGTH constant, but it does not control anything. The digit keypad and the text watcher that saves the PIN both check against a bare 4. A comment on the field even warns that changing the constant alone does not change how many digits are taken. This is a trap for anyone who wants a different PIN length. We want the entry, the confirm and the round variants of the screen to take their digit limit and completion check from the declared PIN length. Then one value decides how long a PIN is.

In the passcode entry activity, every digit button's onClick case appends its label text to passwordInput only while the text length is below a hard-coded 4. The text watcher calls updateDots with the current length. When the length equals 4, it stores the entry under "prf_set_pin_code" before confirmation. PIN_LENGTH is declared as 4 alongside these checks, and its Javadoc openly says the keypad and watcher ignore it. So the constant is only decoration. Anyone who edits it gets a field that claims one length while the code takes another, which is exactly the trap the comment describes.

The fix is to make the constant the single source of truth. Every `< 4` guard on the ten digit buttons becomes `< PIN_LENGTH`, and the watcher's `== 4` completion test becomes `== PIN_LENGTH`. I could hoist the repeated guard into one helper, or look up the digit from the view instead of keeping ten cases. I'd rather keep the existing switch and only swap the literal. That keeps the behavior change zero at the current value of 4 and keeps the edit easy to review. The warning comment on PIN_LENGTH has to go, because it would become false. The comment inside the first digit case only describes the cap, buffer and label behavior, so it can stay.

The same pattern repeats in the confirm activity and in the round-layout entry and confirm activities. The round ones use pinInput, append literal digits, and carry comments saying the 4 must match PIN_LENGTH, while the confirm activity mirrors the entry activity and carries the same Javadoc warning. All of them need the same substitution so the screens can't disagree about length. A mismatch between entry and confirm would make a stored PIN impossible to confirm. The round ones' warning comments get trimmed to the plain note that presses after the buffer is full append nothing, and the confirm activity's Javadoc goes. updateDots still works with a fixed set of dot ImageViews (pinDot1, pinDot2, and so on). How it treats counts beyond the existing dots needs a look before anyone actually raises the length. Other files are changing as well and should be checked for any remaining bare 4 tied to PIN length.

A test should pin down three things. First, pressing a digit when the input already holds PIN_LENGTH characters leaves it unchanged. Second, reaching exactly PIN_LENGTH characters triggers the save to "prf_set_pin_code", and one fewer does not. Third, the entry and confirm screens agree on the length. With PIN_LENGTH at 4, current behavior must be identical.